Adding a new metadata row through the dialog in EDBUtil writes its values to the wrong row index, one past the new blank row. The values should land in the row that was just appended, so that new rows hold the data the user entered after pressing OK.

Right now, when mdDialog.ok() is true, the code reads newRowIndex from matrix.getNumRows() before appending a blank String array sized to getNumColumns(). It then increments newRowIndex before the loop that fills each ScalarMetaData slot. The old comment says this relies on the matrix's row numbering. If the matrix indexes rows from zero, as getNumRows() taken before the add suggests, the pre-add count already points at the appended row. The increment then targets a row that does not exist, or the wrong one. I drop the increment and rewrite the comment to say the pre-add count is the new row's index. The cancel path stays untouched.

Before changing this, I still need to check the matrix's set/get accessors to confirm they are zero-based. A test should add a row to a matrix with a few existing rows. It should then assert that the values sit in the last row, that no earlier row changed, and that cancel leaves the matrix alone. The EDBWorker recurseDepth fix, where the counter now increments on every construct, is a separate counting correction that goes alongside this one.